The toString method of NWFileSearchInfo is harder to read than it should be. Its string builder is named accessMode, which suggests it holds an access-mode value when it actually collects the whole description of the search entry. The AM/PM choice for the create and modification times compares against a bare zero, so a reader has to know the calendar's internal encoding to see which value means morning. I want the method to read plainly, with a sensibly named buffer and time-of-day checks that state their meaning, while the text it produces stays exactly the same.

Right now toString builds its result in a StringBuffer called accessMode. It appends one "key = value" line each for name, attributes (in hex), flags (in hex), fileSize, createTime, createID, modTime, modID and lastAccessTime, and then returns accessMode.toString(). Both createTime and modTime print as month/day/year, then a 12-hour hour:minute:second, then an AM or PM suffix. lastAccessTime prints as a date only. The suffix comes from comparing get(GregorianCalendar.AM_PM) with the literal 0.

Neither problem is a behaviour bug. The name accessMode is just wrong for what the variable holds. It was probably copied from another class where a buffer really did hold an access mode, but that is a guess. The literal 0 is correct, because Calendar.AM has the value 0. A reader still has to know that, though, and the constant says it outright.

I'm renaming the variable to buffer. It's generic, but it says what the thing is, and nothing else in the method competes for the name. I also considered moving to StringBuilder, or pulling the duplicated date-formatting expression into a helper or a SimpleDateFormat call. Each of those would change more than I want here, and a SimpleDateFormat could alter the output: zero padding on minutes and seconds, and the "12" versus "0" hour display. So I keep every append expression as it is and only swap 0 for GregorianCalendar.AM in the two ternaries. Referring to AM through GregorianCalendar matches the way the method already reaches MONTH, HOUR and the other fields through that class.

The renamed variable is local, so nothing outside the method depends on its name. The constant has the same value as the literal, so every produced string is byte-for-byte the same. The existing quirks stay as they are: minutes and seconds are unpadded, HOUR shows midnight and noon as 0, and lastAccessTime has no time part. Fixing those would change the output, and that is a separate matter.

A test should build an instance with known field values and compare the whole toString result against an exact expected string. It should use one createTime in the morning and one modTime in the afternoon so that both the AM and the PM suffix are covered. That test should pass the same way before and after the rename, which shows the output is unchanged.